The history, favourites and search sources each describe themselves with their own getter names, such as tab id, channel id, page key, page name, title or activity name. Shared playback and list code therefore cannot identify them in one way. The history screen also checks a fixed provider id. All these sources should expose the same identity and "has more" information so the player and title bar can tell which list is playing.

HistoryModule extends AbsDataManager and currently overrides getTabId, getChannelId, getPageKey, getPageId and getChannelName. It also has a plain, non-overriding hasMore() that HistoryPresenter calls after a refresh event. FavorDataModule and SearchResultPresenter carry the same kind of data under different names. The base contract probably now declares one shared set of members: getAuthor, getCoverUrl, getAlbum, getId, getSource, and an overridable hasMoreData. So I map each old override onto its counterpart and keep the returned values. Author and cover URL still return PAGE_NAME. Album returns PageKeys.getHISTORY_MANAGER(), id returns "historyPage" and source returns "收听记录". I turn hasMore() into an override of hasMoreData, which still returns the hasMore field, and I update the call in HistoryPresenter.

I considered adding thin adapters that forward from the old names. That would leave two vocabularies in place. The point is for AbsAudioListActivity to read the provider id from the player's album rather than from PageKeys.audioListProviderId, so one set of names is cleaner. In toString I keep the "TabId:", "ChannelId:" and "ChannelName:" labels but feed them from the renamed getters, so log output does not change. A test should check that each new getter returns the old value, that hasMoreData follows the hasMore field, and that the toString text is the same as before.